OffsetClamp implements an unclear local interface, h10, with method names getSpec and clampOffset. It should instead be a real Compose BringIntoViewSpec, so the framework can use it for bring-into-view scrolling and readers can see what contract it fulfils.

At present OffsetClamp implements h10, takes its animation spec from g10.a.b(), and overrides getSpec and clampOffset. None of these names say what they are. The class is clearly a bring-into-view policy: it exposes a scroll animation spec and works out a scroll distance from velocity, offset and maxOffset. The same holds for the neighbouring classes. SingletonFactory fits AbstractResolvableFuture, ArcShape fits CornerTreatment, and NoOpConsumer fits Function1. So the fix is to implement androidx.compose.foundation.gestures.BringIntoViewSpec directly. The overrides become getScrollAnimationSpec and calculateScrollDistance, and the spec field starts from BringIntoViewSpec.Companion.getDefaultScrollAnimationSpec().

The clamping body stays as it is, so the sign and overshoot cases in the doc comment still hold. Callers of h10, getSpec or clampOffset probably need updating to the library names, and the project needs the compose foundation and animation-core imports. That h10 and g10.a.b() match the library contract and default spec is an inference I still need to check. A test should pin calculateScrollDistance against the documented 10, 5, 12 case returning 3, and check that getScrollAnimationSpec returns the default spec.